The current temperature is rounded through several differently named helpers on the temperature formatter, spread across widgets and the hourly list. We want one rounding entry point used everywhere, so every widget shows the same whole-degree value and future fixes only happen in one place.

In this widget provider, the headline temperature goes through TemperatureFormatter.formatTemp for both tempC and tempF, based on AppSettings.getTemperatureUnit(). Other providers reach the same kind of result through roundTemperature, roundTemp, formatTemperature, formatDisplayTemp or format, and some import the formatter from different packages. Because of this, the helpers could drift apart in how they round or format. I am switching both branches here to the single shared rounding call the other call sites are moving to. The value sits inside a string template with "°", so the change works whether the call returns a number or a string. Some call sites elsewhere concatenate the result with "+", though, so the return type still needs a look.

The feels-like line still uses Math.round on realFeelTempC and realFeelTempF. Elsewhere a comment notes that Math.round rounds halves upward, so -2.5 gives -2. I am leaving that line as it is, but whether the shared rounding treats halves the same way still needs checking, or the headline and feels-like values could differ by one. A test should pin the shared function on half values, including negatives, and on both units.